Debug logging across the checkout modules goes through several different logger entry points. This file uses CheckoutLogger.logger, and other files use Logger.instance, AppLogger.instance.logger and Logging.logger. Each has its own isLoggable check. Every call site should use the one public Adyen logger and log level type in com.adyen.checkout.core. That way a single configuration controls all SDK debug output, including the "Getting order status" message.

Right now OrderStatusFetcher checks CheckoutLogger.logger.isLoggable(LogLevel.DEBUG) before it builds a tag. It takes javaClass.name, drops any nested part, takes the simple name and strips a trailing "Kt", then prefixes "CO.". If the simple name comes out empty it falls back to the full class name. It then logs "Getting order status" through the same logger. The other view models and trackers do the same thing through different entry points. Because of that, turning debug logging on or off in one place may not reach all of them. I'm pointing this call at AdyenLogger.logger, with AdyenLogLevel.DEBUG and shouldLog as the guard. I'm keeping the inline tag building and the guard so the string work only runs when debug logging is enabled. I'm also leaving the tag format, the message and the null throwable as they are, so the output stays the same.

Every sibling call site has to move to AdyenLogger too, and the imports need adding. Once no callers remain, the old logger objects can probably be removed, but that still needs a check. A test should install a fake AdyenLogger.logger and check two things. With DEBUG off, nothing is logged. With DEBUG on, one call arrives with tag "CO.OrderStatusFetcher" and message "Getting order status", and the fetch result is unchanged either way.